Tests that wait for a dialog or form by title do it several different ways: some call a helper on RoundTest that returns a pointless true, and others write inline lambdas that can throw when nothing is shown yet. Give every test class one shared, null-tolerant way to wait for a titled screen. Also tidy up the clumsy packet-reading helper.

The test classes all extend TableHarness, which already offers until(BooleanSupplier). Waiting for a titled screen is spelled out differently in each place. RoundTest has a static shownTitle that waits and then returns true, so callers wrap it in assertTrue. LeaveTest reaches into RoundTest for it. Many other spots inline "title".equals(shown().getTitle()), which throws if shown() is still null when polled. MenuTest's chat wait also checks instanceof Form. I'll put a void untilShown(title) in TableHarness that guards against null, delete shownTitle from RoundTest, and switch every caller to it. The chat wait loses its Form check, but the line after next passes shown() to the chat command anyway.

While in TableHarness, next() reads the 8-byte header into a byte array, copies it into a throwaway Packet just to call readInt(4), then copies it again. I'll read straight into a header Packet's data array instead. The behaviour stays the same: length taken from offset 4, then the body read after the header. The existing tests that call next() cover it.